The shared result and error types in the SDK wrapper have been renamed to one vocabulary: a code, a label and the name of the service that produced them. The data source, the logger and the transaction-summary models changed in the same way. The transaction repository still uses the old names, so the module no longer builds. I want it brought in line so it compiles again with no change in behaviour. Callers should be able to rely on a failed transaction call carrying the calling service's name, and on summaries flagging Paylib templates.

Every public method in TransactionRepository follows the same shape. It builds a list of SdkDataRequest, logs it through keypassRewriteLogger.logRequest with a named requestList argument, calls the data source, logs the response, and then passes the response and a service name to a free toError function. A non-null error wins. Otherwise the return code is mapped to Success, Pending, AlreadyValidated or a TechnicalError. Those errors are built with sdkReturnCode, sdkMessage and sdkMetaData. The context fetch goes through dataSource.getContexts. The summary mapper fills transactionTemplateId and isDftCardTransaction, reading OperationTypes.instance.operationNames. The context mapper fills status and transactionTemplateId.

The cause is a wrapper-wide rename that this file has not caught up with. The error and status types now take code, label and serviceName. Before this, EnrolmentRepository used resultCode, resultLabel and originData while this file used the sdk-prefixed names, so the same concept had two spellings. The data source's context call is now getTransactionContext, which matches the repository method and the service name it logs. BaseRepository's notify calls are renamed in the same sweep. The logger's list parameter is now called requests. toError has become an extension on the SDK response. On the model side, the template field is templateKey on summaries and template on contexts, the status field is transactionStatus, and the flag is isPaylibTransaction. OperationTypes is now read directly rather than through instance, so it is probably an object now.

I am updating the call sites, not adding typealiases, secondary constructors or deprecated shims on the shared types. The point of the rename is one vocabulary, and a compatibility layer would keep both spellings alive. I keep every argument named. code, label and serviceName line up positionally with the old three, but named arguments mean a future reorder fails to compile rather than silently swapping a label and a service name. Calling toError on the response reads more naturally than passing the response in, and the argument is still the same service-name string.

Behaviour has to stay exactly as it is. The precedence comment still holds: toError's result is checked first, and the return code only when that result is null. In getTransactionContext, an OK code with a null or unusable context list still becomes a TechnicalError whose label holds the list. The already-validated code still gets its own error type. In acceptTransaction, the timeout branch compares CheckResult.Failure(error).error.code against the timeout code, and under the new naming it still reads a property called code, so it is untouched. The list mapper still logs the response before converting it, so failed responses are still logged. The Paylib flag is still a membership test of the template id against the operation names.

Everything this file depends on must already expose the new names. That covers the TransactionDataSource interface and its implementation, the logger's logRequest signature, the toError extension, OperationTypes, and the summary and context model classes. I still need to check that nothing else in the project calls getContexts or the old model field names. EnrolmentRepository and BaseRepository are moving in step, and I should check for other repositories as well.

A test with a fake TransactionDataSource should pin down the observable contract. For pending transactions, the request sent to the SDK carries "type" with the value "PENDING". A summary whose sea_templateId is a Paylib operation name is flagged, and one that is not is left unflagged, with templateKey carrying the template id. An unexpected return code on getFinishedTransactions becomes a TechnicalError whose serviceName is "getFinishedTransactions". Context mapping and the accept timeout path are worth covering later.